Connectivity listeners hear about changes only when the connectivity broadcast arrives. If the broadcast is late or missed, screens that depend on the online state stay stale. The app's regular tick should also notice an online/offline change and notify the same listeners.

Today the class keeps a receiver on the application context, and the listeners run only from that connectivity broadcast. Nothing else re-checks the state. I will make the class an app.events ChangeListener so that its refresh runs on each tick. refresh compares isConnected() against the last state the tick saw and runs the listeners only when the two differ. I reuse the existing listener list rather than keeping a second one. I copy the list under the class lock and run the listeners outside it, so a listener that adds or removes a listener does not break the loop or hold the lock.

There are edge cases. lastConnected starts false, so the first tick while online fires the listeners once. A broadcast and a tick can also both report the same change, so listeners may run twice and must tolerate that. Registering the instance with the tick happens elsewhere and still needs a look. A test should flip connectivity and check one notification per change across repeated refresh calls, and none while the state holds.